The helper class imports several types under names that don't match what they are. `ErrorLogger` is imported as `ErrorLog`, `LiveSettings` as `TextSpacingUtils`, `AppUtils` as `CommonUtils`, and `AppState` as `ContextHolder`. Anyone reading the cache-clearing, date-formatting or dialog code has to check the import block to learn which class is really being called. Searching for usages of those classes also misses these call sites. The file should refer to each type by its own name. Behaviour should not change: the same methods get called with the same arguments and the same log messages.

Right now the file brings four types in under `as` aliases: `common.ErrorLogger` as `ErrorLog`, `favorites.LiveSettings` as `TextSpacingUtils`, `xyz.dortavo.utils.AppUtils` as `CommonUtils`, and `xyz.dortavo.utils.AppState` as `ContextHolder`. Every call site in the companion helpers uses the alias.
- The time-window check logs through `CommonUtils.logMessage`.
- `clearCachesAndConfig` deletes the cache directory with `CommonUtils.deleteRecursively`. It finds the files directory via `ContextHolder.getInstance().context` and reports failures through `ErrorLog.logError`.
- The confirm dialog applies spacing with `TextSpacingUtils.applyTextSpacingRecursive`.
- The EPG time formatters, `getCalendarForDate` and `getDurationMinutes` all log through `ErrorLog`.

The aliases don't describe their targets, and some actively mislead. `LiveSettings` is not a text-spacing utility class, even if it happens to expose `applyTextSpacingRecursive`. `AppState` is more than a context holder. Because of this, a grep for `AppUtils.` or `ErrorLogger.` skips this file, and a reader has to map each alias back by hand. The same pattern shows up in neighbouring files: `SimplePool as ObjectPool`, `SupportSQLiteProgram as SqlProgram`, `SupportSQLiteDatabase as WritableDb` / `DatabaseWrapper`, and `GoogleApiAvailability as ApiAvailability`. I'm removing them together so the codebase names types consistently.

The fix is mechanical. I drop each `as` clause and rewrite every use of the alias to the real simple name. I could keep aliases but make them more accurate. That still leaves a second name to learn and still defeats searching, so plain names are better.

Before removing the aliases I need to rule out name clashes, since that is the only reason an alias would be required.
- `ErrorLogger`, `LiveSettings`, `AppUtils` and `AppState` must not collide with anything else imported or declared in this file, or reachable from `MiscHelpersBase`. The import list here has no other type with those simple names.
- Whether the base class or anything inherited defines a member called `AppState` or `AppUtils` still needs a look. Such a member could shadow the import inside the companion.

I have to catch every alias occurrence in the file, including any in regions I'm not actively editing. If one stays behind, it becomes an unresolved reference and the compiler flags it, which is at least a safe way to fail.

Semantics stay the same. The strings passed to `StringBuilder` and `logMessage` don't change, including the two formatter catch blocks that both say "formatSimpleEpgTime: ". The order of the deletions in `clearCachesAndConfig` also stays as it is.

Verification is mainly that the module compiles and that no `as` alias remains for these four types. If existing tests cover `clearCachesAndConfig` or the EPG formatting helpers, they should pass untouched. Such a test would pin down that cms_config.json and cms_genre.json are deleted from the files directory, and that malformed ISO input still returns the input string. I won't add tests specifically for a rename. The other files get the same treatment, and their signatures, such as `bindTo(program: SupportSQLiteProgram)` and the `DatabaseCallback` hooks, keep the same underlying types. Overriders and callers are therefore unaffected.